The settings tree builder is cluttered with explicit casts of the controller to BuchController wherever it builds the dictionary and classification panels. Since the tree is only ever built with a BuchController, these casts add noise and compiler warnings and suggest a narrowing risk that does not exist. I want this code, and a few nearby spots with the same kind of leftover (pointless casts, an empty conditional, vague local names), to read cleanly and compile without redundant-cast or unchecked warnings. Behaviour must not change: every settings panel must still open with the same title, table numbers and icon.

Right now createNodes builds each dictionary tab (verlaege, studios, staedte, regionen, laender, sprachen, formate, buchdecken, status, zustaende) by passing (BuchController)controller into PE_TAB_Dict_Combo_Detail, with the title string, the table number, 0 and the icon path. The classification group does the same for TypenListPanel, CategoryPanel and SubkategorieDetailPanel. The constructor's Javadoc even says that its BuchController parameter type is what keeps these casts valid, so the cast never narrows anything at runtime. It is pure ceremony.

Before I drop the casts, I need to confirm the static type of controller at the point where createNodes uses it. If it is the constructor parameter, or a field declared as BuchController, each cast is a no-op and the compiler flags it as redundant. If it turns out to be a field of a wider type, removing the casts only compiles if those panel constructors accept that wider type, so I check that before committing. I prefer this over the obvious alternative of widening the panel constructors. Widening would change their contracts for no gain, while keeping BuchController as the tree's declared input keeps the guarantee in one place.

The arguments stay exactly as they are: same title keys through controller.s(...), same table numbers (618, 622, 619, 620, 621, 614, 616, 617, 611, 623), same zero, same icon paths, and the empty string for SubkategorieDetailPanel. Nothing about ordering or grouping under "klassifikation" and "verleih" changes. The comment above the classification panels should say "controller" rather than "BuchController", and the Javadoc sentence about the casts should shrink to simply stating that the parameter type limits the tree to a BuchController. Otherwise they would describe code that no longer exists.

The same sweep catches similar noise elsewhere. In StatusChooseButtonListener and NameButtonListener, the local named panel1 holds a list panel whose detail part is hidden, so renaming it to liste says what it is. In DeleteRowListener, the (DataboxZeile)null cast passed to TmTabelle.refreshTabelle is only needed if refreshTabelle is overloaded on that argument. I still need to check that a bare null resolves unambiguously to the same overload. If another overload with a different reference type in that position exists, the call becomes ambiguous and must keep the cast. In IsbnSearchDialog, the (List<String>) cast on book.getAuthors() can go, along with the now-unused java.util.List import, provided getAuthors already returns a List<String>. I need to check that, otherwise the loop stops compiling. RegalEditPanel.feldeGeaendert holds an if with an empty body; removing it leaves the method a no-op, which is what it effectively is today.

The edge cases are all about compilation rather than runtime: overload resolution with a bare null, generic return types, and the declared type of controller. At runtime none of these casts could ever fail or select different behaviour if the code still compiles to the same method calls, so the risk is low once the build is clean.

For testing, I want a check that the settings tree still builds with a BuchController and exposes the same groups and tabs with the expected titles and icons, and that each dictionary tab is bound to its expected table number. A delete in the list dialog should still refresh the table with no row marked. The ISBN dialog should still fill the author table from a book's authors. A clean build with no redundant-cast or unchecked warnings in these classes confirms the cleanup itself.